The preview-transition listener classes and the page-properties animation keep their captured references in fields with unclear names like `this$1`, `this$0` and `val$endValues`. These make the code hard to read and maintain. Give the fields and constructor parameters descriptive names, and leave behaviour unchanged.

PreviewTransitionReturnLegListener keeps the forward-leg listener it belongs to in a field called `this$1`. When the return leg finishes, onFinish goes through `this$1.desktopView` to clear mPreviewTransitionDirectionBack and null out mPreviewTransitionAnimation. The name says nothing about what the field holds, and in PagePropertiesAnimation the same pattern (`this$0`, `val$startValues`, `val$endValues`) hides which list is which. I'm renaming the field to mForwardLegListener and the constructor parameter to forwardLegListener, which follows the m-prefix style the surrounding code already uses for mPreviewTransitionAnimation.

This is a rename only. The field stays final, the type stays PreviewTransitionForwardLegListener, and onFinish sets the same two fields in the same order. The constructor signature keeps the same parameter type, so call sites don't change. Any code elsewhere that reads `this$1` directly would break, so I need to search the project for it. No new test is needed. The existing expectation still holds: after the return leg finishes, the direction-back flag is false and the animation reference is null.